In TaskRepository, some names do not match what they hold. The field for the GiphyClient instance is called as if it were the Giphy API itself. In getGifs, the local variable that holds the current cached list is called a "copy", though it is the same list reference and not a copy. Please rename these so they describe their contents, with no change in behaviour.

TaskRepository keeps a GiphyClient in a field named giphyApi. It creates that field in the private constructor next to networkApi and uses it in fetchGifs to call fetchTrending. The name reads as if it were the raw API, but it is the client wrapper, so I want it to be giphyClient. In getGifs, the method assigns this.gifs to a local called copy. It then may start a background reload when the elapsed time since lastGifLoadTime passes the threshold, and it returns the local. Nothing is copied; the local is the same list reference that was cached when the method began. The name "copy" suggests a defensive copy that does not exist, so cachedGifs describes it better. I am deliberately not adding a real copy, because that would change behaviour and this is only a naming cleanup.

Both names are private to the class, so the renames stay inside this file. The field appears in the declaration, the constructor and fetchGifs, and I should check that no other usage remains. Behaviour does not change, so existing tests should pass unchanged. The one property worth keeping is that getGifs still returns the list that was cached before any background refresh replaces it.